The tutorial hint box only behaves on the map. When the player opens the city view or another screen while a hint page is open, the screen's redraw paints over the box, and fire no longer turns or closes its pages. The box should stay drawn on top of whatever screen is showing and be paged with fire anywhere. A map tip should not pop up underneath it. Separately, the year should not advance during the player's end-of-turn processing.

Today `step` runs handler(3) when a redraw is due, and nothing repaints the hint box afterwards, so any screen's paint covers it. `stepHint` also returns early unless `screenId` is 8, so off the map the box cannot be paged. My fix is to draw panel 27 straight after handler(3) in `step`, but only when `hasCustomName` and `isTutorial` hold. That way it sits over every screen without each handler needing to know about it. I also drop the `screenId` test in `stepHint`. The box takes no key away from the screen below it: the map still reacts to fire, and the city view and objectives must ignore their keys while a page is current (`Formatter.onPanel`). That part needs checking. In `updateTriggers`, the tip widget's timeout and the showing of a pending tip should both wait while the hint box is up, so the tip does not appear under or fight with it.

`finishTurn` also adds `YEAR_STEP` to the year before the AI civs play. I am taking that out and its mention in the comment. I still need to confirm that the year advances exactly once per round somewhere else, so it is neither lost nor doubled. Tests should cover three things: the city view opening while a page is open, fire paging the hint from that view, and a production objective ticking afterwards.